The two failure callbacks in PayRequestCallback keep the message they pass to the payment result in a local named `str`. That name says nothing about what the variable holds, so a reader has to trace it to see that it is the user-facing error text. Rename it in both callbacks so its purpose is obvious. Behaviour must stay exactly the same.

Both failure paths do the same thing, and PatchProxy runs ahead of each of them. The first takes a request error, the second a ResponseErrorEntity. Each starts a local with the fallback text "服务端错误，请稍后重试". It replaces that with the error's own message only when the source is non-null and TextUtils.isEmpty is false. It then calls DefaultIPayImpl.notifyPayResult with payImpl, a null state, false, and the message. The local is called `str`. Next to the comments about fallback text and the server message winning, a bare `str` makes the reader check that it really is the error text. That is the only thing I want to fix.

I am renaming the local to `errorMsg` in both methods, because they mirror each other and should read the same. I am not pulling the fallback literal into a shared constant or merging the two bodies into a helper. That would be more than a naming cleanup, and it would touch the PatchProxy-guarded structure. The rename is purely local: no signatures, literals, conditions or call arguments change. The null check, the empty-message check and the null/false passed to notifyPayResult all stay as they are, so no callers need updating. Tests of the failure paths should already cover this and need no change. They should confirm that a null or empty message still produces the fallback text and that a non-empty message is passed through unchanged.